The USB event monitor and its callback interface have serial-specific, inconsistent names and are imported from several different packages across the codebase. Camera controllers, plugins and helpers all depend on them, so give them USB-generic names in one shared package and point every user there.

Right now AbstractSerialDevice takes a LightMonitor and implements SerialDeviceCallback, both imported from usb.monitor. Other callers pull the same types from device, usbmonitor, usb.log or usb. The monitor dispatches attach, detach and permission events to any listener, cameras included. "Light" and "Serial" therefore describe one consumer, not what the types do. I am renaming them to UsbMonitor and UsbDeviceCallback and settling them, along with DeviceType, in the usb package. Aliasing the old names would only keep the confusion alive, so I am not doing that.

In this class the constructor parameter type, the implemented interface and the imports change. The Logger import from usb.monitor stays as it is. LightSerialDriver, UsbReceiver, the camera controllers, the plugin, BelraNorHelper and the tests all need the same update. Some of those files still import Logger from their old packages, and that needs a look. Behavior should not change. The existing tests should still show that every registered callback receives permission answers and that the driver reports its state changes.